The Robolectric tests repeat the same steps in several places: clicking a menu icon and then idling the main looper, and reading the next started activity and checking its class name. Some of them read that activity without waiting, which can make them flaky. I want one shared, waiting way to do both, so each test stays short and behaves the same.

Today the tests in MainActivityTest and FavoritesTest each click a menu icon and then idle the main looper by hand. Several tests, including ones in SongListsTest, call getNextStartedActivity right after performItemClick and then compare the component class name themselves. Only SplashActivityTest has a static nextStarted helper that first waits with runUntil on peekNextStartedActivity. The rest read the intent at once, so if the start is posted or comes after background work they may get null.

I'll move both patterns into TestSupport, which already holds startMain and runUntil. One helper clicks the menu view and idles the looper. The other waits until an activity has been started, takes it, asserts its class with assertEquals, and returns the Intent so callers can still check extras. It takes a plain Activity, not MainActivity, so SplashActivity and SingerLyricsActivity can use it too. Once it exists, SplashActivityTest's own nextStarted goes away, and so do some now-unused imports. Callers that use the waiting helper must declare throws InterruptedException or Exception. The existing tests themselves serve as the check that the helpers behave as before.